The point shop's asset row no longer builds. Its thumbnail goes through an image-loading helper that is no longer imported here, and its click handling is unresolved. The row should load its thumbnail with Coil and build cleanly again, as its sibling bonus-points list already does.

PointAssetItem calls SafeAsyncImage with an imageUrl argument, but nothing in this file's imports supplies that name. The sibling BonusPointsItem has dropped the app.imageloader.SafeAsyncImage import. It now aliases coil.compose.AsyncImage as SafeAsyncImage and passes model. I'll do the same here. The alias keeps the call site readable and matches the sibling, so I don't have to rename every call to AsyncImage. Coil names the source parameter model, so imageUrl becomes model.

Coil's AsyncImage takes contentDescription as a required argument. I need to check that this call passes one, because the arguments after modifier are still to be looked at. The click handling probably relies on noRippleWithIntervalClickable, so I'm importing it from app.clickable. I also need to confirm that the signature matches how BonusPointsItem now calls it: pointAsset, point and onClick. A test should render the row with a real URL and with an empty or null one, and check that a tap fires onClick exactly once.